The profile screen's avatar handling has two gaps. Tapping the picture itself, not just the surrounding row, should open the image picker. A crop that comes back "OK" but carries no picture should leave the screen open and upload nothing, instead of misbehaving. Both need tests, so that changing the photo flow reliably does the right thing.

Today the profile tests cover tapping the head layout, which starts a GET_CONTENT pick with request code 2. From the picked image the activity launches a crop. I want two more behaviours pinned down in MyUserSettingActivity. First, the head image view (my_user_setting_head_image) should open the same picker as the layout, with the same action and request code. That way the result routes through the existing onActivityResult branch and no separate path is needed. It probably needs its own click listener, or has to stop swallowing clicks. Second, the crop result handler probably assumes the returned intent carries bitmap data. When the result is -1 but there is only a "crop" extra and no image, it should bail quietly: no upload request and no finish().

The tests drive this through Robolectric. For the picture tap, I click the image and check the next started-for-result intent. For the empty crop, I click the layout, feed the pick result with a file Uri, take the crop intent, and return an Intent holding just the "crop" extra. Then I idle the main looper. After that I assert the activity is not finishing and that the server never saw api/client/upload, which uses the assertNull, Looper, Uri and File imports already in the test.